The factory methods in the VelriLixTransformation wrapper each create a Glide transformation, store it in a local variable named transformation, and return that variable on the next line. The extra local serves no purpose and makes the class longer and noisier than it needs to be. I want these methods to return the new object directly, with exactly the same signatures and behaviour, so the wrapper is easier to read and maintain.

Every factory here works the same way. It constructs the matching jp.wasabeef transformation with the arguments it was given and assigns it to a local called transformation, then returns that local. This holds for the BlurTransformation variants, CropSquareTransformation, ColorFilterTransformation, GrayscaleTransformation, MaskTransformation and CropTransformation. The local is never read or changed in between, so it is pure ceremony. Returning the constructor call directly is the obvious simplification, and it is what I'll do for each method.

MaskTransformation is the only method with real logic. It resolves drawableID through getIdentifier against BA.packageName, and the comment notes that an unknown name yields 0, which is passed on as the mask id. I keep the id lookup as its own statement and leave the comment in place, because the lookup is meaningful and the comment documents its behaviour. Only the construct-and-return step gets folded into one line. I am not changing how a missing drawable is handled here. That stays as it is.

Method names, parameter names and return types all stay identical, so nothing that calls this wrapper needs to change. The rest of the class, including whatever follows CropTransformation, is untouched. There is no behaviour to pin down beyond what exists today. At most, an existing or quick check that each factory still returns an instance of the expected type with the given arguments would confirm the refactor is neutral.